The debug logger has moved into the app.log package, and its calls are now lower-case static methods such as info and warning. ProductMapper and the other classes in the product mapper and lorvadex code still import log.DebugLog and call the old upper-case INFO and WARNING names. Some still go through a DebugLog.log instance. These classes no longer compile against the current logger. Every caller needs to use the relocated logger and its current method names so the project builds again. What gets logged, and when, should stay exactly as it is.

ProductMapper imports log.DebugLog. In processMapperFile2 it logs parser state transitions through DebugLog.INFO: IF, MODIFY, END, the else branch, a new condition and a new action. Each of these calls is guarded by DebugLog.isDebugEnabled(debugFlag). On an IOException it reports the unreadable mapper file through DebugLog.WARNING. The main method also prints a header with DebugLog.INFO. The logger now lives in app.log and exposes lower-case static info and warning methods, so these references no longer resolve and the class fails to compile.

The least invasive fix is to change the import to app.log.DebugLog and rename each call site to info or warning. I'm keeping the format strings, the arguments and the isDebugEnabled guards exactly as they are, so the output and the gating stay unchanged. One alternative would be upper-case forwarding aliases in the logger to spare the callers. That would leave two spellings of the same API around, so I'd rather update the callers. MtcaCarrier went through a DebugLog.log instance, calling isDebugEnabled, info and warning on it and indexOfModule to resolve carrierDebug. It also seems to have had no import of the class at all. I'll give it the app.log import and make those calls static, including indexOfModule in the static initializer of carrierDebug.

This is wider than one file. IconAction, LorvaDexUtil and many other lorvadex classes need the same import change, and their INFO calls become info. IconAction passes an explicit new Object[0] as varargs, and that still fits a varargs info. Several files only need their import changed. I'll search the whole project for remaining references to log.DebugLog, DebugLog.INFO, DebugLog.WARNING and DebugLog.log, including any other upper-case level names, because the build will stop on any one of them. I also need to check that the new info and warning take a format string plus varargs, because some calls pass only a literal such as "new action" with no newline.

Behaviour should not change, so the main check is that the project compiles cleanly. A useful test runs processMapperFile2 on a small mapper file with an IF, MODIFY and END block while the ProductMapper debug flag is enabled. It should confirm the same messages appear through the relocated logger. It should also call processMapperFile2 with a missing file name and confirm that the warning naming the file is still logged and nothing is thrown.